On the SMS notice settings screen, the chosen SMS mode is not kept. After I pick a mode and save, it is not sent along with the other settings. When I reopen the screen, the mode label does not show the mode saved for the device. The screen should show the device's saved SMS mode when it loads, and saving should keep whichever mode is selected.

Today NoticeSMSActivity fills its fields from a NoticePhoneBean: the two toggles, the timeout and forget texts, and the phone list. The smsModeKey field and the smsModeTv label are filled only when the user picks a mode on NoticeChooseSmsModeActivity, and the field's comment says it is null until that happens. The save path calls saveNoticeSettings on PhoneNoticePresenter with the device id, the two texts and the two states, but not the mode. So the choice is dropped on save and never comes back on load.

The bean now carries a template (a NoticeSmsModeBean). When it is present, I read its key into smsModeKey and its value into smsModeTv. When it is absent, I leave both alone, so a device with no saved mode stays null until the user picks one. On save I pass smsModeKey to the presenter, which means saveNoticeSettings and probably the API request underneath need a new parameter. I still need to check how a null key is sent. A test should load a device with a saved template, check the label, and check that saving sends back the same key.